On the roadside check result screen, if an inspector leaves and reopens a saved check and then moves on without picking the place again, the stored inspection place and its coordinates are lost from the draft. The saved place, longitude and latitude should survive reopening.

When the result screen loads a saved row, it copies the stored place (getCjCl) into the mLjlcResultJcszd text view and does nothing else. The fields address, longitude and latitude are probably set only by the place picker. onPause writes those fields back to the draft, so on a reopened screen with no new pick it writes nulls over the saved place and coordinates. The text view still looks right, which hides the loss.

I will take the place and coordinates into those fields when the row is loaded, using getCjlongitude and getCjlatitude. This code runs on every resume, so I only do it while address is still null. That way a place picked after opening is not overwritten by the old row when the screen comes back. The test should save a place, pause, reopen the screen, pause again without picking, and check that the draft still holds the place and the longitude.